The two QR fragments, the download-and-share screen and the "my own QR" screen, keep a field named typeStr. Despite the name, it is an integer that records which QR action the user picked before the save runs. The download screen also has a view variable called userName01 for the name text on the rendered QR. These names mislead anyone reading or changing the save and share flow. I want both screens to use names that say what each value means, so the pending-action state is easy to follow. Behaviour must stay exactly the same.

In both fragments the flow works the same way. A button's click handler checks that qrString is not empty, sets typeStr to 1 or 2, and calls writeExternalTask. Below Android Q, writeExternalTask either calls saveAndShareQR right away when write permission is held, or asks for permission through EasyPermissions. On Q and above it calls saveAndShareQR directly. Each path that runs the save sets typeStr back to 0 afterwards, and onPermissionsGranted does the same. saveAndShareQR renders a layout into a bitmap with createBitmapFromLayout and passes the bitmap, the context and typeStr to downloadAndShareQR on the shared BeneficiariesViewModel. If rendering gives null, it falls back to the drawable on binding.qrImage.

The trouble is only the naming. typeStr is an Int, yet its name suggests a string. It also says nothing about its real job, which is to hold a pending action code across a possible permission round-trip. The comments next to it have to explain what it means. In the download fragment, userName01 is the TextView for tv_user_name, and the suffix tells a reader nothing. I will rename the field to qrActionType in both fragments, keep its Int type and its default of 0, and rename userName01 to userNameTv.

I could also replace the raw 0, 1 and 2 with named constants or an enum. That would change the argument type or the meaning at the downloadAndShareQR boundary in the view model, and I want this to be a pure rename that is easy to review. The comments also don't agree on what 1 and 2 mean. The download screen says 1 comes from submitButton and 2 from downloadButton. The own-QR screen says 1 is download and 2 is share, but sets 1 from shareButton and 2 from downloadButton. Choosing named values would force me to settle that mismatch, and that needs a separate look at how the view model reads the code. So I keep the literals and only update the comments to use the new name.

The risky part is keeping every read and write consistent. In each fragment that means the field declaration, the two click handlers, both downloadAndShareQR calls in saveAndShareQR (the main one and the drawable fallback), the two resets in writeExternalTask, and the reset in onPermissionsGranted. Missing one would not compile, so the compiler catches it. Comments that mention the old name need updating by hand. While permission is pending the value has to stay set, and only the reset after the save clears it. The rename leaves that ordering alone. The BitmapDrawable cast in the fallback stays as it is, since it is outside this change.

Beyond the two fragments, the view model's downloadAndShareQR parameter may still use a matching old name. I should probably align it, and I need to check that function and any other callers. I also need to check the layouts and view bindings: tv_user_name and the other view IDs keep their names, so nothing changes in XML.

Behaviour does not change, so there is little new to test. A useful test would fix the contract the rename must keep. Tapping either button with a non-empty qrString leads to downloadAndShareQR being called with the expected code. The field is back to 0 after the save, on both the direct path and the path through onPermissionsGranted. With an empty qrString, the alert bottom sheet appears and no save starts.